The parameter names and doc comments on the conference service interface do not match what the implementation actually does with each argument. Examples: the first login overload names a domain "deviceTag", guestLogin calls the conference password "deviceTag" or "areaId", and setMic says "isMute" while the value means "on". Almost every argument is a String, so a caller who trusts these names passes values in the wrong slots and the compiler cannot catch it. I want every parameter name and comment to state its real meaning and order, and setMic to control the microphone rather than the speaker.

Right now the interface describes a different API from the one the implementation provides. The eight-argument login in the implementation takes deviceTag, then two strings that were longitude and latitude and are now ticket and verifyCode, then domain. The interface calls those slots ip, port and areaId, and its comment says only that overload carries them. The same kind of drift appears elsewhere. guestLogin's fourth argument is the conference password, since the implementation calls setConferencePass with it. getModerator takes a host password, not a meeting id. The raise-hand calls take roomNumber before userJid. grantAdmin takes a jid and a user id, not a "map" and a conference id. The reservationMeeting parameters are jsonObjectString0 through 9, which tells a caller nothing. Its comment also says there are fourteen Strings after the callback, but I count thirteen.

The cause is that Java does not enforce parameter names between an interface and its implementation. Because nearly every parameter is a String, a caller can swap any two String arguments without a compile error. The interface is what callers read, so the names there have to be accurate. I am using the implementation as the reference, and where it is ambiguous I am using what it forwards downstream. LoginClient.login now takes clientType, ticket, verifyCode and domain, and passes them to the api in the order the server expects. The implementation computes the device code as "0201" for SDK or a null tag, "0202" for PAD and "0200" for PHONE. I am renaming that local from str to clientType to match.

I could wrap these arguments in typed value objects or builders so the compiler catches swaps. That would break every existing caller, though, and the point here is to fix what the API already means, not to redesign it. Renaming parameters and rewriting comments is source- and binary-compatible, so I am doing that. I am also rewriting the doc comments so each overload pair states its real difference. Both login overloads take domain, and only the second takes the enum, ticket and verifyCode. Both sendImMessage overloads take the message body first, and only the three-argument one takes a recipient JID. Without that JID the message goes to the whole room.

setMic needs more than a rename. The interface says isMute, the implementation names the flag isOn, and the implementation passes it to setSpeakerEnabled. So the call currently toggles the speaker, and a caller who trusts the interface name gets the opposite of what they meant. I am renaming the parameter to isOn and routing it to setMicEnabled. Callers who pass true to mute need a look, because after this change true turns the microphone on.

Other places also need checking against the new names. These include the implementations of the five-argument login and both guestLogin overloads, getMyMeeting with userId, count, page and search, setUpperScreen with roomId, mainJid and stageJid, recordLengthen with conferenceNum and userId, and getConferenceResource with roomNumber first. Any call sites in sample code that relied on the old names should be reread.

Tests should pin down several things. setMic(true) must enable the microphone and leave the speaker alone. The eight-argument login must deliver ticket, verifyCode and domain to LoginClient in the right slots, along with the correct clientType for each DeviceTag and for null. guestLogin must store its fourth argument as the conference password. The two-argument sendImMessage must go to the room, and the three-argument one must go to toJid.